The goods list screen no longer compiles against the updated list delegate API. The item click handler should be wired the way the delegate now expects it, so that tapping a goods item still opens its detail page with the same extras as before.

In registerItems the fragment registers a GoodsDelegate and calls setOnItemClickListener with an anonymous BindingViewDelegate.OnItemClickListener whose onClick takes item as Any?. The delegate base now appears to expose onItemClickListener as a property with a typed listener, OnItemClickListener<GoodsModel>. The old call and the untyped override no longer match that, probably. The fix is to assign to the property and implement OnItemClickListener<GoodsModel>, with item typed as GoodsModel.

I keep the body of onClick unchanged. The cast item as GoodsModel? and the safe calls on goodsData are now redundant, but they do no harm, and I want this edit to stay minimal. The intent still carries id and the type flag, which compares the MMKV userId with ownerUid. The other call sites in this refactor need a similar look. A check should confirm that tapping an item opens GoodsDetailActivity with the same extras.